The question-review screen binds its views to the wrong layout IDs. Every field is looked up by the ID of the next or previous element: the question number is read from an unrelated notification container, each option text is one slot off, and the label and divider views are shifted as well. The result is wrong colours on options and confusing review pages, and the tests have to name unrelated IDs. Each field should bind to the view whose ID matches its name, on this screen and on the similar wrong-book screen.

In the binding's bind routine, each field receives the view of an ID that belongs to a different element. `num` is looked up through `R.id.notification_main_column_container`. `text1` gets `R.id.text`, `text2` gets `R.id.text1`, `text3` gets `R.id.text2`, and `text4` gets `R.id.text3`. `textView4` and `textView7` read `textView2` and `textView6`. `view` reads `R.id.username`, and `view2` through `view5` each read the ID numbered one lower. The fields come out as an off-by-one chain, so anything that colours `text1` as the wrong option actually paints a neighbouring view. The same pattern shows up in the wrong-book binding: `rv` reads `row_index_key`, `todayCount` reads `title_template`, and the buttons are swapped onto the count IDs. I want each lookup to use the ID with the field's own name, because then the layout, the binding and the code that calls it all agree.

Remapping by field name only works if those IDs actually exist in the layouts. I still need to check the XML for `num`, `text1` to `text4`, `textView4`, `textView7`, and `view` to `view5`, and likewise for the wrong-book IDs. The tests then have to drop the odd IDs. ExamTest should assert "02" on `R.id.num` and the wrong, normal and correct colours on `text1`, `text2` and `text3`. WrongBookTest should read counts from `todayCount` and `totalCount`, click `todayWrong` and `totalWrong`, and count rows in `rv`. These assertions pin down that the colours of the first three options land on the matching views.